If the user presses back on the splash screen while the skip countdown is still running, the app still opens the main screen once the countdown ends. Leaving the splash should cancel its scheduled navigation, so that nothing launches after the user has left.

The splash screen runs a countdown and shows "跳过…" on tv_close. Tapping that view jumps straight to MainActivity and finishes the splash. The countdown also probably ends in its own navigation. That timer seems to be a delayed post or timer that nothing cancels when the activity is left. So after back and destroy, the pending callback still fires and starts the next activity from an activity that is already gone. I need to check how StartActivity schedules this. The cleanest fix is probably to cancel the pending work in onDestroy, or to guard the callback on isFinishing. Doing it only in onBackPressed would miss other ways of leaving the screen.

To pin this down, the test builds the activity with a controller. It advances 2200 ms and confirms the skip label is still counting. Then it presses back and drives pause, stop and destroy. It advances another 5000 ms and asserts that no next intent was started. The existing skip-click test should keep passing unchanged.